The company announcement list sets up its RecyclerView through an unclear `G1()` call instead of the standard Fragment API. The setup should read as ordinary AndroidX fragment code, like the sibling fragments, so it can be understood and maintained, with the list still showing vertical dividers.

In `onCreateView`, after ButterKnife binds `rvAnnouncement`, the code passes `G1()` to both `LinearLayoutManager` and `DividerItemDecoration`. Its name says nothing, though it is probably meant to return the fragment's context. I want the plain framework call here. I choose `requireContext()` over `getContext()` because the constructors need a non-null context. The fragment is attached during `onCreateView`, so `requireContext()` should not throw there, and if it ever did, the failure would be clear. The binding-order comment and the adapter assignment stay as they are.

The payslip, attachment and leave-balance fragments need the same cleanup. Any other remaining `G1()` callers are probably worth a look. A test should confirm that the announcement fragment inflates without a crash, lays rows out vertically and draws a divider between items.